Call-state gating is inconsistent across the app. Screens use several different link-check helpers and different checks for whether a one-to-one video link is running. The level-up dialogs in the connection lifecycle component should use the single shared link manager and one "is linking" check, the same as every other caller.

Right now the rich-level and charm-level listeners both show UserLevelUpdateDialog only when `LinkCheck.instance.isIdle` holds and `VideoLinkOne2OneActivity.isActive()` is false. That is one of many variants in the codebase. Elsewhere there are `isLinkBusy`, `isBusy`, `isCallActive`, `isVideoLinking` and `ActionClickListener.isActive`, and the link-check helpers are named `LinkCheck`, `LinkConfig.LinkCheck`, `LinkCheckHelper`, `LinkStatus` and `LinkStateChecker`. I am unifying all of them on `LinkManager` and `VideoLinkOne2OneActivity.isLinking()`. This file has to follow, or it ends up calling helpers that no longer exist.

I am replacing the calls and not adding a local wrapper. The gate stays the same: the dialog is dropped, not deferred, unless the link is idle and no one-to-one link is running. Both listeners keep identical conditions, as the comment says. Note that `isIdle` becomes a function call, `isIdle()`, on `LinkManager.instance`. Any test should check that the dialog is suppressed while a video link is active or the link is not idle, and shown otherwise. Other imports in this file probably need updating too.